The SDK's adapters, service and connect class still carry meaningless parameter and field names such as arg0, activity2, i, o, and a progress dialog field called loadingActivity. These names make the code hard to read and mislead anyone maintaining it. The parameters and fields should get names that describe what they hold, and behaviour must stay exactly the same.

In the download adapter, getItem and getItemId take an int called arg0, which is really the list position. startDownLoadService takes an Activity called activity2, though no other activity parameter is in play there. I rename these to position and activity. The method is private and the callers pass arguments by position, so only the method body needs to follow the rename. Inside startDownLoadService the new parameter name shadows any activity field the adapter may hold. That is fine, because the caller already passes activity, so the body keeps using the same object.

I apply the same treatment to the matching spots elsewhere. The gift adapter's arg0 becomes position, and onBind's arg0 becomes intent. In GrConnectSDK, loadingActivity becomes progressDialog, since it holds a GrProgressDialog and not an activity. There, onNewIntent's i becomes intent and the parsed order object o becomes orderData. Nothing should change at runtime. The check is simply that everything compiles and that the adapter and service overrides still match their base signatures.